The measurement screens call the shared helpers in an inconsistent, old-fashioned way. Helpers for copying the OpenCV assets, resolving the config's YAML path, computing the laser distance, rotating bitmaps, creating save paths, formatting diameters and showing toasts are called as free functions that take the subject as their first argument. Some places get the application through `GarnelioApp.getInstance()` and others through `GarnelioApp.instance`. The diameter measuring screen should use the same idiomatic receiver-style calls and the single application accessor that the rest of the code is moving to. Behaviour must not change.

Right now `DiameterMeasureViewModel` reaches the application through `GarnelioApp.getInstance()` in four places. It uses it for the pictures directory, for the `DiameterMeasure` folder under the external files dir, for the OpenCV asset copy, and for the "DiameterMeasurement" label string. Everything else goes through free functions that take the object being worked on as an argument: `copyAssetFolder("opencv", app)`, `yamlPath(currConfig)`, `measureLaserDistanceMm(currConfig)`, `rotate90(photo)`, `createPath(false)`, `toast(R.string...)` and `toDiameter(value, unit)`. Meanwhile the crack and deformation view models already pass `GarnelioApp.instance`, and the loss-area one still uses `getInstance()`. So the codebase spells the same thing two ways.

The need comes from reshaping these helpers to take their subject as a receiver, and from settling on the `instance` property. Once that happens, the old call forms here stop matching, and this file has to follow. I'm doing the same sweep through the crack, loss-area and deformation view models and the deformation dialog. In that dialog the state's `saveToFile` becomes a call on `model.state`, and `MeasureDialogSlider` now takes `title` instead of `label`. The loss-area view model also switches from assigning the state's progress fields to calling its setters. Any other callers of these helpers still need a look so nothing is left half-migrated.

I'd rather convert every call site than keep thin wrappers with the old signatures next to the new ones. Wrappers would preserve the exact two-spelling problem this is meant to remove, and they would let new code keep choosing either form. The edit is purely mechanical. The subject argument moves in front of the dot, and the remaining arguments stay in place. That keeps the risk low.

There are a few spots where I need to be careful. In `toDiameter`, the measured value becomes the receiver and `unit` stays the only argument, so the order of meaning must not flip. In the merge step, the nullable result still goes through `?.run`, with `this.rotate90()` inside, so a null merge still yields null and the overlay is still recycled afterwards. `createPath(false)` becomes `false.createPath()`. It reads a little oddly, but the boolean keeps the same meaning. For toasts, the resource-id form and the formatted-string form in the dialog must each resolve to the right overload, Int versus String. The debug-info writer keeps its current form and only receives the path through the new `yamlPath()` call.

The ordering that matters stays intact. In `initMeasure`, the asset copy still runs on the IO dispatcher before `PipeMeasureUtil.iniPipeMeasure()`. The captured photo is still rotated only for the on-screen bitmap while the saved file stays unrotated, because measurement and the red-point overlay use file coordinates. The save path still writes a mutable ARGB_8888 copy and shows the failure toast only when there is no combined image.

A clean compile is most of the verification. Beyond that, a test should check that the receiver forms return the same results as before. That means the same YAML path for a given config, the same laser distance in millimetres, the same rotation direction for `rotate90`, and the same diameter text for a value and unit. I'd also exercise the save flow once to confirm the file still lands where `createPath` put it before and that the success toast still appears.